The composable-lambda holders, such as DisbursementScreenComposables, build their lambdas through an unclear helper, g1.c_2.c. That hides what the call actually does. They should call the Compose runtime's composable-lambda factory directly, so the intent is readable and the keys are easy to check.

DisbursementScreenComposables builds lambda1 once at class load. It wraps DisbursementScreenLambda1.INSTANCE with key 1431561497 and the flag false, through g1.c_2.c. The name tells a reader nothing. The comment says the key must match the one DisbursementScreenLambda1 passes to ComposerKt.traceEventStart, and an opaque helper makes that pairing harder to trust. I'll call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal instead, keeping the same key, the same false argument, the same instance and the same casts. I'm not rewriting these holders as Kotlin, because the smallest change keeps the field types, the getter and the class-load timing exactly as they are.

The same substitution applies to every holder that uses c_2. That includes DorreNexItemComposables, ListTypeQuestionComposables, DataSummaryScreenComposables, BaseSurveyScreenComposables, NumericFieldTypeComposables and SurveySummaryComposables. NumericFieldTypeComposables also has a Function2 lambda. The remaining uses of g1.c_2 still need a search. A test should check that each holder's lambda still renders and that its key still equals the traceEventStart key.